The sign-in calendar code (the month grid, the one-week row, the sign-in screen and its test) refers to the calendar library's day type and methods by short, unclear names such as a_2, K, C, w and q. Nobody can tell what a day object is or what these calls do. The code should use the library's readable names, with the same behaviour.

MeizuWeekView overrides onDrawText and onDrawScheme from WeekView, and both take a day typed as a_2. They pass it straight on to the shared painter that MeiZuMonthView also uses. The painter reads day.q() to choose the today colour, and ClockInActivity builds scheme days through calls like K, C, w, E and D. None of these names says anything. The library's day type is Calendar, with isCurrentDay, setYear, setMonth, setDay, setSchemeColor, setScheme and addScheme. The listeners become OnMonthChangeListener and OnCalendarSelectListener.

In this file, the import and both override signatures switch to Calendar. The overrides still have to match WeekView's abstract methods exactly, and they must agree with the painter's new parameter type, so this file moves together with MeiZuMonthView and ClockInActivity. In the activity, Calendar would clash with java.util.Calendar if that is imported, so its imports still need a look. The test probably uses the fully qualified name for the same reason. The existing test, which checks that today's cell shows a scheme after sign-in, should still pass unchanged in meaning.